The onboarding quiz screen is hard to read because of the names it uses. Its page-change listener callbacks, the setCurrentPage and updatePageUi helpers, and the map that checks selected answers all use single-letter or throwaway names such as i, v, i1 and m. A reader cannot tell whether a value is a zero-based position or a one-based page number, or what the map holds. The same problem shows up in other onboarding and content screens. The parameters and locals should get descriptive names, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in setupPageListener overrides onPageScrolled(i, v, i1), onPageScrollStateChanged(i) and onPageSelected(i). onPageSelected turns its zero-based argument into page = i + 1 and passes it to updatePageUi and updateProgress. updatePageUi then takes a parameter that is also named i, yet there it is the one-based page. It compares i to 1 to hide linearPrevBtn, and compares it to quizQuestions!!.size to decide about the next and submit buttons. So the same letter means two different indexing schemes, one step apart. That is the real cause of confusion, because an off-by-one change in either place would be easy to make and hard to spot. setCurrentPage(i) hands its value straight to setCurrentItem, which expects a zero-based position.

I'll name each value after its meaning. The listener callbacks get position, positionOffset, positionOffsetPixels and state, which match the framework's own parameter names and the sibling ViewPager2 callback in the flash-card screen I'm renaming alongside this. setCurrentPage takes position. updatePageUi takes page, so the one-based meaning is clear where it is compared against 1 and the question count. In the answer check, the HashMap m becomes answerMatches. It maps each selected answer to whether correctAnswer contains it, and containsValue(false) marks the question wrong. I'll keep the substring-based matching exactly as it is, because this work is a rename only. I'm not going to rename the type of anything or change logic. Replacing the map with an all-check would be tidier, but that reaches beyond naming and belongs in a separate change.

There isn't much edge-case risk, since every use sits in the local scope I'm touching. The one thing to watch is a rename that shadows another name. In updatePageUi the new name page must not collide with a field, and in the listener, position must not hide an outer variable the body relies on. I'll check the class for fields with those names before settling on them. The same kind of cleanup goes into the other screens: the course details helpers, the announcement download callback, the todo task params and the PDF markAsRead values. Those are local renames as well.

A test should lock in the behaviour that must not move. Selecting position 0 shows question 1 with the previous button hidden. Selecting the last position hides the next button and follows the submit path. An answer set that contains a piece not found in the correct answer string still records the question as incorrect.